NameTable has several methods that each start with a local variable set to the constant expression 2 % 2 and then never read it. This happens in lookupName, getEntry, decodeBlocks, decodeChars and inside a lookup loop. These dead locals make already dense code harder to read and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In several methods I find an int initialized to 2 % 2 that nothing ever reads afterwards. It is named flowSeed in lookupName, getEntry, decodeBlocks and decodeChars, and windowSeed inside the lookup loop near windowStep and windowParity. The expression is a compile-time constant equal to zero and has no side effects. Dropping these declarations cannot change any result, any exception path inside the surrounding try blocks, or the updates to the static lookupCounter and lookupOffset fields. Those updates happen on the neighbouring lines, which I leave exactly as they are. The nearby parity and step variables look similar but do write to the static fields or may be read later, so I keep them. Folding them in belongs to a separate, riskier change.

Before deleting each one I still need to search its method body to confirm the name is never read, for example inside a switch or a later arithmetic expression. A reference I missed would break the build, which is easy to spot. No other files get the same treatment. For testing, existing tests of lookupName and getEntry should keep returning the same strings and entries for the same inputs. A check that the decoders give identical output before and after is enough.